The web-view activity shares pages and reports analytics through the Umeng SDK, but it calls that SDK through single-letter names: a share-media class `h` with methods `a` and `b`, and `MobclickAgent.a`/`MobclickAgent.b` in the pause and resume hooks. Code written this way is hard to read and review. It also breaks against the published SDK, which exposes its public API names. The activity should use the SDK's documented web-share and lifecycle calls, so it builds against the real library and a reader can tell what each call does. Sharing and analytics should behave exactly as they do now.

In both share paths, one using `img` and `content` and the other using `imgUrl` and `description`, the activity builds an `h` from the URL. It then calls `b(title)`, followed by `a(...)` once with a `UMImage` and once with a string. The only thing telling the two `a` calls apart is the argument type. From the way they are used, `b` sets the title, `a(UMImage)` sets the thumbnail, and `a(String)` sets the description. The object then goes to `ShareAction.withMedia`. In the lifecycle hooks, `onResume` calls `MobclickAgent.b(this)` and `onPause` calls `MobclickAgent.a(this)`.

The fix is to use the SDK's public names. The import becomes `UMWeb`, the calls become `setTitle`, `setThumb` and `setDescription`, and the lifecycle calls become `MobclickAgent.onResume` and `MobclickAgent.onPause`. I map each call by argument type and position, not by letter, because `a` means two different things here. I considered adding a local wrapper around the short names, but that would keep the unclear names alive and leave the build tied to them. Display lists, callbacks and the WebView pause/resume handling stay as they are.

Other activities share through the same `h`/`a`/`b` pattern and use similar short names for RxBinding click throttling and nineoldandroids animators. Those probably need the same conversion so the project compiles against one consistent set of library names. For checks, the project must compile. A share from each path should arrive with the expected title, thumbnail and description. Session analytics should still record on pause and resume.